Calibration assets describe each camera's frame duration support as flat fields sitting beside frameRate, with the type in its own key. The cloud's FirebaseDeviceCharacteristics nests that support in an object with a type field. Because of this, assets written in the cloud shape don't parse the same way. Bundled calibration data should use the cloud's shape so that both sources agree.

Right now JsonDeviceCharacteristics puts frameDurationSupportType, frameTimestampDelayNs, supportedFrameDurationsNs, frameOverheadNs and framesToSkip directly on the camera entry. toDeviceCharacteristics then matches the type name against FirebaseFrameDurationSupportType. The cloud record nests these fields under frameDurationSupport with a type key, so the JSON shapes don't match. I'll add a nested serializable FrameDurationSupport class that holds type and the four other fields with their current defaults. The mapping rules stay as they are: an unknown type, or a known type missing its required fields, still gives NoDurationSupported.instance. Giving the nested class that name clashes with the camera's FrameDurationSupport, so I'll import that one under an alias.

The parse test has to use the new shape. Camera 0 is SpecificDurations with framesToSkip 2. Camera 1 is FixedDuration without frameOverheadNs, so it should fall back to no support. Camera 2 is AnyDuration. The existing expectations should hold unchanged and confirm that only the shape moved. The bundled calibration asset files probably need the same restructuring, and that still needs a look.